Watch-side eSIM tests bleed into each other. A test's operator services leave their download listeners registered on the SM-DP server singleton. The next test, running as a fresh app process, can then see callbacks from an earlier test. Each install of the emulated eSIM watch should start with no download listeners.

EsimWatch.install already treats each test as a new app process. It nulls the static BleReference link, marks ESimSdk as unlinked and clears its bleCallbacks before pointing BLEConfig at the emulated watch's characteristics. SmdpServerTe is also a process-wide singleton, but nothing here resets it. The CMCC and China Telecom download listeners that an earlier test's operator services set stay attached. Those listeners probably hold references to that test's services or activities, so a later download could notify stale objects or be answered twice.

The simplest fix that matches the existing style is to clear both listeners through the singleton's own setters, setOnCmccDownLoadListener(null) and setOnChinateDownLoadListener(null), next to the BLE reset. That avoids nulling the whole instance by reflection, which might drop other state the server keeps. Whether the setters accept null cleanly, and whether the singleton holds any other per-test state, still needs a look. A test should run two downloads in separate tests and check that only the current test's listener fires.